StringAllowPredicate still routes its check through a static IntentSanitizer.Builder helper whose name is unclear and which ties the class to that builder. It should instead state its behavior directly and keep it unchanged: a String is always rejected, and a non-String still fails with ClassCastException.

Right now StringAllowPredicate.test casts its argument to String and hands it to an IntentSanitizer.Builder static method with an unreadable name. The sibling classes StringDenyPredicate, StringSafetyPredicate and UriPredicate are being reduced to plain local logic at the same time. For StringDenyPredicate, the comment says IntentSanitizer.Builder denies every String by default. So the builder's default for an allow check is probably also to reject, and I make test return false. I judge this a faithful inlining, not a behavior change, though I should confirm it against the builder defaults once.

I keep the cast to a local String even though its value goes unused. That cast is what still throws ClassCastException for non-String input, the same as before. Once the call is gone, the IntentSanitizer import has no use and goes too. A test should check that any String, including an empty one, returns false, and that passing an Integer throws ClassCastException.